The name-based login screen misbehaves in a few places. Tapping home does not clear the activity stack. Some grower entries crash the list while it is being built. When opening a selected farmer fails, nothing is shown to the user. All three should work cleanly and tell the user when something goes wrong.

In the home button's click handler, startActivity(intent) runs before intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the flag never reaches the launch and MainActivity does not clear the stack. The fix is to set the flag first and then start the activity. MainActivity has the same mistake when it launches SelectDistrict, so I'll fix it the same way there.

While building the grower list, grow_data.substring(0, grow_start - 1) throws when grow_start is 0, because the end index becomes -1. Clamping the end with Math.max(grow_start - 1, 0) gives an empty prefix and keeps the rest of the entry. That is better than skipping such rows. The catch block around opening the chosen farmer is currently empty. I'll show a short Toast with R.string.farmer_data so the failure is visible. I should check that this string resource exists. Tests should cover a grower string whose match starts at index 0, and the back-stack behaviour after tapping home.